Cutting part of the text in this mid-page edit field wipes the entire field, not just the selected portion. When the field is focused, Cut should copy the selection and remove only that selected text. When the field is unfocused, it should keep copying and clearing the whole text.

Right now the cut case in the context-menu handler copies getTransformedText() to the clipboard and then calls setText(""). The comment says the copy is the selection, or the whole text when the field is unfocused. The clear, though, always removes everything. So a user who selects a few words and cuts loses the rest of the field. I'll make the removal match the copy. When isFocused(), I delete the range between getSelectionStart() and getSelectionEnd() from getText(). When unfocused, I keep setText("").

I order the two ends with min and max because the selection can be reversed. I clamp them at zero because the selection calls can probably return -1 when there is no selection. With a collapsed cursor the delete does nothing, which is probably fine. I'm assuming getTransformedText() uses focus the same way. That still needs a look, so that the copied range and the deleted range agree. A test should cover a forward partial selection, a reversed one, and cutting while unfocused, and check that the clipboard holds the same text that was removed.